The collection helpers that this bars view relies on use redundant method names. The level collection uses addLevel and getLevelType, and the component collection uses addBox. The type already says what it holds, so the suffixes are noise and the naming is inconsistent across views. Callers should use the plain, uniform names add and getType on these collections. Behaviour must stay exactly the same.

In this view, the bars setup walks getLayout().breakdownSplits.levels and registers each one under FlagCodes.extraValueC, stopping after the first when names is non-null. When hasActiveBreakdownStacks() is true it does the same for the stack levels under extraValueD. It then loops over this.levels and reads each entry's type by index to decide when to call addBar. addBar wires a StreamProvider policy onto the bar and registers the bar with this.components. A later loop counts bars the same way. None of this logic needs to change. The only friction is that the collection methods repeat the element kind in their names: addLevel, getLevelType and addBox. I am renaming the collection APIs to add and getType, and updating this file's call sites so they match.

This is a pure rename. The arguments, their order and the control flow around them stay the same, including the break when names is set and the extraValueC check that drives barIndexLabels and barCount. The collection classes themselves, and probably other breakdown views that call the old names, have to change in the same step, or the build breaks. I still need to search the project for every remaining caller. One risk is that "add" collides with an existing overload on the component collection. If it does, it could silently pick a different method, so I need to check its signatures. No new test is needed beyond the existing ones. They should still pass, confirming that bars and stacks are built in the same order with the same types.